The app-side provider behind GLRoomRouterImpl, which gives the goods-list module access to the app's database, is not registered with ARouter. Lookups for the goods-list room service therefore find nothing. The provider should be discoverable at the path the goods-list module already defines, so cross-module Room access works.

GLRoomRouteIProvider lives in com.zenronia.taihaitao.route, implements GLRoomRouterImpl and has an init(Context) hook. It works against MyDatabase and GoodHistoryWordsBean. It has no @Route annotation, so ARouter's annotation processor never generates a routing entry for it. The goods-list module can't reach the app module directly, so its calls for the service probably come back null. The same gap exists across the project: HomeRoomRouteIProvider, AppRouteIProvider, MineRouteIProvider and many activities are being registered the same way.

I'll annotate the class with @Route and use the constant GLRoomRouter.ROUTE_TO_APP_GL_ROOM rather than a string literal, so the path can't drift from the one the caller uses. That needs imports for Route and GLRoomRouter.

A test should pin down that navigating to that path returns a non-null GLRoomRouterImpl whose history-word reads reach MyDatabase. I also need to check that no other provider claims the same path.